The message and call-to-action text in TFConfigurableView comes out at the wrong size. The font size set through the view's configuration shows up noticeably larger than intended, and it differs across screen densities. Both text views should render at exactly the configured size, so the banner matches the design and looks the same on every device.

Both mMessageTextView and mCTATextView get their size from a one-argument setTextSize(mFontSize). That overload treats the number as scaled pixels, so Android multiplies it by the display's scaled density. mFontSize is probably already in pixels. It likely comes from the TypedArray, which is imported in this file, and getDimension or getDimensionPixelSize return pixels. If so, the density gets applied twice, and the text grows with the screen density and the user's font scale. The fix is to state the unit directly with TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. I prefer this to converting mFontSize back to sp before setting it, because that round-trip is lossy and hides where the value came from.

I need to check every place mFontSize is assigned. If any programmatic setter takes a plain sp number, it would now be read as pixels and render too small, so it would have to convert to pixels first. Both text views must use the same unit so they stay the same size. A test should set a known dimension such as 16dp and assert that getTextSize() on both views equals the resolved pixel value at a non-1x density.